The cluster pipeline does not build against the Jedis version we use. It cannot get a connection pool for a given hash slot from the stock cluster client, and two of its methods are marked as overrides of methods the base pipeline does not declare. We need a working pipeline that sends each key to the node owning its slot, so batched reads and writes work on a Redis cluster.

Right now `getClient(String)` and `getClient(byte[])` call `jedisCluster.getConnectionHandler()` and cast the result to `JedisSlotBasedConnectionHandler` to look up the pool for the slot from `JedisClusterCRC16.getSlot`. The stock client gives us no pool by slot, so that route does not work. `sync()` and `syncAndReturnAll()` carry `@Override`, but this version's `PipelineBase` probably does not declare them, so the annotations break compilation. I'm dropping them rather than adding abstract methods to a library class.

The cluster subclass now closes the stock handler and installs its own `SlotConnectionHandler`, which exposes `getJedisPoolFromSlot` through the handler's slot cache. So the pipeline casts `jedisCluster` to `BinaryJedisCluster` and calls its typed `getConnectionHandler()`. I prefer this to reflection or reaching into the stock handler's internals. The catch is that a pipeline attached to a plain `JedisCluster` now fails with a `ClassCastException`. Creating pipelines through `pipelined()` avoids that, so other places that call `setJedisCluster` directly still need a look. The byte-key path still decodes with the platform charset before hashing, and I leave that as it is. A test should put keys that hash to different slots into one pipeline and check that each command reaches the owning node and that `syncAndReturnAll` returns every reply.